The appeal-creation topic fragment types its view model class through a project-local `ClassRef` wrapper instead of the standard Kotlin class reference type, unlike other screens. Moving to the standard type keeps class references consistent across fragments and removes reliance on a redundant alias. The view model must keep the same owner, factory and extras wiring.

In `AppealCreationTopicFragment`, the view model lazy is built from a class reference obtained through `Reflection.getOrCreateKotlinClass(AppealTopicsViewModel.class)`, but the local variable holding it is typed as `unnamed.ClassRef`. `ViewModelLazy` takes that reference along with the store producer, factory and extras producer; the store and extras producers come from `storeOwnerLazy`, while the factory is built from `ownerProvider`. The problem is only the declared type: `ClassRef` duplicates `kotlin.reflect.KClass`. `PaymentDetailsInfoAdditionalFragment` already declares its variable as `KClass` while still using the `ClassReferences.of` helper, and that helper is being replaced by the same reflection call. `AppealCreationThemeChooseFragment` has the same `ClassRef` pattern. I will swap the import for `kotlin.reflect.KClass` and retype the variable, leaving the reflection call and the producers as they are.

The alternative would be to keep `ClassRef` and convert at the call site. That keeps the redundant type alive and splits the codebase between two conventions. Before removing `ClassRef` itself, I still need to check that no other files import it. Nothing changes at runtime, so a compile check is enough. A fragment test can confirm that `viewModelLazy` still resolves an `AppealTopicsViewModel` scoped to the parent owner.